The background-service client can end up believing it is connected when it is not. If the service's binder is already dead when the client registers for death notices, the failure is only logged and the client still marks itself connected, so no rebind ever happens and captures stall. Binding can also start from the caller's thread and from the handler at the same moment. And when setup reruns after the provider dies, the earlier image receiver executor is never released. I want a client that recovers from a dead binder, binds one at a time, and does not leak executors on reconnect.

Today mServiceBindTask runs either directly from startServiceInner on the caller's thread or later on mHandler, and nothing serializes the two. Its only guard is the isConnected() check at the top. Two threads can both pass that check, both call bindServiceLocked, and both run initAfterConnected. startServiceIfNeed is not synchronized either. My plan is to make startServiceIfNeed synchronized and wrap the body of the lambda in synchronized (this). Inside a lambda, this is the enclosing client, so both paths take the same monitor. Java monitors are reentrant, so the direct call from a synchronized caller still works. I still need to check that bindServiceLocked never waits on work that only the handler thread can do while it holds the lock.

The bigger bug is in registerServiceDiedListener. It catches the RemoteException from linkToDeath, logs it and returns. The caller then sets mConnected = true and clears the MIVI binder-died flag. A RemoteException there means the binder is already dead, so binderDied will never fire and nothing else will trigger a rebind. I'll have the method return a boolean. On failure the caller calls reBindService and returns before mConnected is touched, the same way it already handles the earlier failure case. BGServiceStartTask has the same pattern, so it gets the same fix: set connected only after a successful link, and rebind otherwise.

Once recovery works, setup can run again after the provider dies. The MIVI2 branch then creates a new ImageReceiverExecutor over the old one without releasing it. I'll release the existing executor before creating the new one. Initialization is still retried from initMockCamera when init fails. Separately, MIVIParallelService's notifyCallback uses its own mImageReceiverExecutor, which exists only with MIVI2 support once setup has run, so it needs a null check before submit.

Tests should pin down four things. First, a stubbed binder whose linkToDeath throws leaves isConnected() false and schedules a rebind. Second, the binder-died flag is not cleared in that case. Third, concurrent startServiceIfNeed calls and a queued handler run bind only once. Fourth, running setup twice with MIVI2 enabled releases the first executor exactly once.